After a store is opened or closed from the store management screen, the toast appears and the server records the new status. The list row itself may keep showing the old status and the old action button. The list should reflect the change right away, and the tests should confirm that it does.

The tests for opening and closing a store in StoreManageActivityTest check three things: the confirm dialog, the toast, and the server-side open_status (1 for stores[1] after opening, 0 for stores[0] after closing). None of them looks at what rvStore renders afterward. A row could still say the wrong status or offer the wrong button, and the tests would still pass. The product management screen has the same gap after taking a product off sale. The screens probably need to refresh or update the affected item, and that work lives in the other files.

The fix I want is for each test to also wait for the visible row text through screen.rvStore.seen(). I'll use awaitEquals rather than a direct assert, because the refresh is asynchronous. The opened branch store should read 营业中 with button 店铺打烊. The closed head store should read 休息中 with button 开店营业 and keep its product count of 2. Matching the whole row pins down status, type, address, count and button together.